When the store publish parameters descriptor in the archive cannot be read or parsed, the method prints the error, discards it and returns null. A separate NullPointerException also occurs when opening the entry fails. Callers should receive the real failure, so a broken archive is not mistaken for a missing one.

Right now the method returns ModelFactory.createStoreRefs(is) from inside the try block. Any exception is printed with System.err and then swallowed. Control then falls through to a trace of "Return Value: null" and returns null. There is a second problem in the finally block. It calls is.close() unconditionally, so if zipFile.getInputStream throws, is is still null. The close then throws a NullPointerException, which is not an IOException and so escapes the inner catch. The comment even notes this case.

I will keep the print but rethrow the exception after it. I will store the result in a local storeRefs, so the trace after the finally block reports the actual value and the method has a single exit that calls ECTrace.exit. The close gets a null guard. The method's throws clause probably needs to allow the rethrown exceptions, and callers that checked for null need a look. A test should feed a malformed descriptor and expect the parser's exception, not null. It should also check that a failure in getInputStream surfaces as the original exception, not as a NullPointerException.